The code in SearchHistory that deletes one entry from the saved search history uses three branches to pick how to build the new history, and two of those branches are identical. This makes a simple operation hard to follow. The deletion should read as one clear step while still leaving the saved history empty when the deleted key was its only entry.

Right now, once the stored history read from preferences under UserSession.getSearchHistoryKey() contains the key, the code picks one of three ways to compute newHistory. If the history equals the key exactly, it blanks it with replace. If the history contains key followed by SEPARATOR, it calls withoutEntry. In every other case it calls withoutEntry the same way. The middle test decides nothing, so the whole chain really means "exact match is special, otherwise withoutEntry."

I want a single call to withoutEntry. That only keeps behaviour the same if withoutEntry returns an empty string when the history is just the key. I believe it does, but I still need to confirm that in its body, not just assume it. I'll leave a short comment stating that case so the next reader doesn't add the special branch back. The logging and the putString write stay as they are. A test should check three cases: a history that is only the key ends up empty, a key at the start, middle or end is removed along with its separator, and a missing key leaves the stored value untouched.